The account type composables file no longer compiles against the current shared UI library and the cash advance module. Several data classes it imports have been renamed or moved: the helper panel and info panel data, the email, phone and text input data, and the cash advance card data. The file also uses Material 3 APIs that are still marked experimental, and those need an explicit opt-in. The goal is to get the file building again with no change to how the screens behave. Existing call sites should keep working, and this file should stay consistent with the other screens being updated the same way.

Right now this file imports HelperPanelData, InfoPanelData, EmailInputData, PhoneInputData and TextInputData from the core composables helper and inputs packages. It also imports CashAdvanceCardData from the cash advance components. Those names have changed. In the helper package they are now HelperPillData and InfoCardData. In the inputs package they are TextFieldData, ContactNumberInputData and StandardInputData. The cash advance data is now CashAdvanceOverviewData. With the old names, every import fails, and so does every use of those types in the body.

I could rename each use throughout the file. Instead I plan to keep the old names as import aliases: `import ... InfoCardData as InfoPanelData`, and the same for the other five. That keeps the change limited to the import block and leaves the composable bodies alone. It is also how the sibling screen handles the same rename. There, InfoCardData becomes InfoCardModel and StandardInputData becomes InputRowModel. So StandardInputData ends up with different local names in different files, which is a bit awkward but is the trade-off for a small change.

The one real risk is semantic drift. The aliases only compile if the new classes still have the constructor parameters and properties this file uses. EmailInputData now points at a general TextFieldData, and that may not carry any email-specific fields or defaults. I still need to check each use site against the new signatures, especially named arguments. The file also needs a file-level OptIn for ExperimentalMaterial3Api, since some of the Material 3 calls here need it. I also have to add the `androidx.compose.foundation.layout.b` import that the code refers to. What that symbol actually is remains unclear, so I will confirm it resolves.

For verification, the main check is that the module compiles. After that, a quick render or screenshot test of the account type screens should confirm that the info card, helper content, the three inputs and the cash advance card all show the same values as before. That covers the case where a renamed class quietly changed a default.